The result-wrapping helpers in RxResultsKt have swapped names. The one named toResultSingle takes and returns an Observable, and the one named toResultObservable takes and returns a Single. Every caller reads backwards, which makes stream types easy to misjudge. The names should match the stream type each helper handles, with no change in behaviour.

Right now toResultSingle(Observable<T>) returns Observable<Result<T>>, and toResultObservable(Single<T>) returns Single<Result<T>>. Both map values into a Result and catch errors with onErrorReturn, so subscribers see Result.Failure instead of an error signal. The bodies are correct and only the names are wrong. In this repository, loadCustomerInfoPage and the contact-URI path return Single<Result<CustomerInfo>> but call toResultObservable. The flatMapObservable customers chain calls toResultSingle on an Observable. I could keep the misleading names and add correctly named aliases, but that leaves two names for each function and keeps the confusion alive. Swapping the names in RxResultsKt and fixing every call site is cleaner.

Every caller has to change at the same time. Here that means two calls go to toResultSingle and the Observable-returning chain goes to toResultObservable. The other files follow the same pattern: SlideShowMakerInteractor, VideoFormRepository, VideoFormManager, YoutubeAuthRepositoryImpl, PropertySlideshowUploader, and the use cases that build Observables. Because the parameter types differ, any call site I miss should probably fail to compile rather than change behaviour silently. I still need to check raw-typed callers such as the untyped Single customers. A test should confirm that each helper emits Success for a value and Failure for an error without ever signalling onError.